Tab lookups across the app pass bare numbers to TabNavigationHelper.getTabDataById, such as 33 for the wallet money section. Readers cannot tell which section a number means, and a mistyped code goes unnoticed. Each call should name its section so the intent is clear.

In this fragment, openWalletTopUp looks up tab 33 and keeps it in a local called m33data. It sets the current tab's custom name on it, puts it in the bundle under "HOME_TAB_DATA" and sends it to WalletMoneyFragment. The name m33data only repeats the magic number. The same literal 33 shows up in RewardDetailFragment, SubscriptionConfirmationFragment, BrisaVioCategoryFragment, MergeAccountFragment and ProfileFragment. Other codes are literals too: 19, 20, 26, 29 and 30.

I want one named section-code constant per section, kept together in AppConstants. Scattered private constants would drift apart. I will rename the local to walletMoneyTabData so it describes the section instead of the number. Behaviour must stay the same because the value stays 33. A test, or a careful review, should confirm that each constant still holds its old literal (33, 26, 19, 20, 29, 30) so every lookup still returns the same tab.

One edge case is left as it is: getTabDataById may return null, and this method calls setTabCustomName without checking. Any file that does not import AppConstants yet will need the import.